On the novel detail screen, two things misbehave. Tapping a chapter group in the catalog after scrolling down does not reliably open the group that was tapped. It seems to work only for the first rows on screen. Also, marking a novel as a favourite is wired to tapping the cover picture, not the favourite star next to it. The star should toggle the favourite and show the matching toast. Every catalog group should open when tapped, wherever the list is scrolled.

The current favourite test clicks `novel_logo`, the cover, and then checks that the `novel_shouchang` icon switches between `yishouchang` and `dianjishouchang`, with the matching toasts and the `listitempicfa` row. So the toggle handler is attached to the cover. Users expect to tap the star. I plan to move the handler onto `novel_shouchang` itself and rename the test `iconTogglesFavouriteAndBackCloses`. It will click `fav` twice and keep the same assertions on the drawable, the toasts and the database. I still need to check whether anything else depends on the cover being clickable.

The catalog problem is probably caused by view reuse in the expandable adapter. My guess is that `getGroupView` sets up a click listener, or stores a group position, only when it first inflates a view. After scrolling, a recycled view then carries a stale position, or its listener swallows the click before `ExpandableListView` can handle it. The most robust fix is to stop hanging per-view click handling on group rows and let the list's own item click expand the group. The alternative is to rebind the position on every call, but that still leaves two competing click paths. The new test opens novel "2006" and waits for rows. It scrolls six times by half the list height and asserts that the last visible position is 11. It then calls `performItemClick` on the bottom child at position 11 and asserts that `isGroupExpanded(11)` is true. A row near the end after scrolling is the case where a recycled view would most likely expose the bug.